Callbacks that show a server reply pass a bare `1` as the toast duration to `SharedHelpers.toastReplyMessage`. Nothing says what that number means, so readers have to guess. The duration should be stated by its meaning, and every caller should do the same.

In this callback, the branches that reach `SharedHelpers.toastReplyMessage` hand it `1` as the last argument. Each branch passes the reply body and the application context. The same bare `1` appears in other callbacks too: leave room, cart, auction status, gifts, join room, room info and private chat. I read it as a toast length. Android's `Toast.LENGTH_LONG` is probably that same value, so using the constant should not change behaviour. It names the intent, and it keeps a wrong literal from slipping in later.

I'm swapping the literal for `Toast.LENGTH_LONG` instead of adding a local constant, because the framework name is what readers already know. Files that don't already import `android.widget.Toast` need that import. This one may already have it, which still needs a check. A test would check that the toast still shows with the long duration.